The launch helper class that reads MPD launch settings spells out every attribute key, preference key, plugin ID and default value as a string or literal in place. These copies can drift from the shared constants that the launch tabs and core plugin probably use. A typo or a renamed key would then make a setting silently fall back to its default. The class should read each value through the shared definitions, with no change in behaviour for existing launch configurations. The mpd-not-found error should report a standard debug status code rather than an ad hoc number.

Today every getter in MpdLaunchUtils follows one pattern. It seeds a local with a literal default, calls launchConfig.getAttribute with a hand-typed key such as "com.calvitro.egui.mpd.core.simPort" and swallows any CoreException. The literal defaults are 0, "localhost", true, false, "mpd.log", "" and null. getMpdExePath also types the plugin ID "com.calvitro.egui.mpd.core", the preference key and "mpd.exe" by hand. isNewUi is the odd one out: it already takes its default from MpdConstants.MPD_NEW_UI_DEFAULT but still spells its key. So the class half-uses the shared constants, and everything else is a second copy that nothing keeps in sync.

The fix is to route every key and default through MpdConstants and the plugin ID through MpdPlugin.PLUGIN_ID, which means importing MpdPlugin. I prefer this to a local set of private constants in this class. A local set would just move the duplication, and the reason for the change is that the launch tabs that write these attributes and this class that reads them must agree on one key. Since MpdConstants is already imported and used here, it is the obvious home. I expect the ATTR_* keys and *_DEFAULT values to exist there already, but I still need to check each name.

The important check is that each constant holds exactly the value the literal held. The javadoc fixes several of these. getSimPort's comment warns that a failed read cannot be told apart from a stored 0, so MPD_SIM_PORT_DEFAULT has to be 0. getSimHost has to fall back to "localhost". isUseSimCwd has to default to true. getMiPort's comment says 0 is returned when the attribute is unset or unreadable. getMPDWorkingDir matters most, because its logic branches on wd != null. If MPD_WORKING_DIR_DEFAULT were anything but null, an unset attribute would take the substitution path instead of leaving workDir null and falling back to user.dir. The two auto-allocate defaults must stay true, logging must stay false, the log file must stay "mpd.log", and the two port-file defaults must stay empty strings. Each ATTR_* constant must also equal the old literal key, or existing saved configurations will lose their values.

The one deliberate change in behaviour is in the mpd version check. When the process cannot start, the DebugException now carries DebugException.REQUEST_FAILED instead of the bare code 5012, and the plugin ID comes from MpdPlugin. The message text stays the same. I still need to search for anything that compares a status code against 5012, for example a status handler or a test. Such code would stop matching after this change.

Nothing else in the class needs restructuring. The empty catch blocks stay as they are, so every getter still returns its default on a read error. getMpdExePath still falls back to the unexpanded preference value when substitution fails. If the launch tab classes also spell these keys by hand, they should move to the same constants, but that is a separate cleanup.

Tests should use a stub or mock ILaunchConfiguration and check three cases for each getter. When no attribute is stored, the documented default comes back. When getAttribute throws CoreException, the same default comes back. When a value is stored under the literal historic key string, it is read back, which shows the constants did not rename any key. getMPDWorkingDir needs a case showing that an unset directory still yields the user.dir fallback. The version check needs a case where the executable is missing, asserting the DebugException's plugin ID and REQUEST_FAILED code.